Several test classes each keep a private copy of the same "launch the app as a returning user and reach home" helper. The copies have drifted: each waits for a different sign that home is ready, so a test can start before the data it touches is loaded. Tests need one shared launch that waits for everything home loads.

Today HomeTest, ProfileWebTest, CartTest, OrdersTest and LoginTest each hold a home() helper with the same body. It marks the guide as seen through isFirstStart in GPreferences, builds SplashActivity from a launcher intent, and follows it to MainActivity. The copies differ in what they wait for. HomeTest waits for the banner ViewPager adapter to have items. ProfileWebTest, CartTest and OrdersTest wait for a non-empty url_event. LoginTest waits for a non-empty vv. OrdersTest and LoginTest also write the flag straight to SharedPreferences instead of going through SharedPrefsUtil. Each wait covers only one of the things home fetches, so a test can race on the others.

I'll put a single protected static home() in AppTest, next to follow(), and have it wait for all three: url_event non-empty, vv non-empty, and a banner count above zero. That is the strictest wait, so it is correct for every caller. It may make some tests slower, but not flakier. The local copies then go away, along with their now-unused imports. CartTest's home(phone) keeps its loggedIn call and then delegates to home(). Whoever picks up this change still needs to check that the stub server returns banners, url_event and vv in every test's setup. Otherwise the wait can never be satisfied.